Deleting a single entry from the exam history screen does not work. Long-pressing a row does not reliably offer a "Delete" option, and confirming a delete does not remove the row that was pressed. It goes by the dialog's button instead. The saved history can also come back in the wrong order after a delete. What I want: long-pressing a row offers "Delete", and confirming removes exactly that attempt. The list keeps showing newest first, and the stored history keeps its order. Users need to remove one bad attempt without losing or scrambling the rest.

Today `DeleteHistoryItemListener.onClick` calls `historyList.remove(which)`. But `which` is the index of the dialog button that was clicked, not a row in the list. For the positive button that is probably a negative constant, so the call either throws or hits the wrong entry. The long-pressed row is known only in `onContextItemSelected`, through the menu item's `AdapterContextMenuInfo`. So the activity should record that position in a public `selectedPosition` field before building the confirm dialog, and the listener should remove that index. The activity also needs an `onCreateContextMenu` that adds the "Delete" item, because `onContextItemSelected` matches that exact title.

The second issue is ordering. The screen shows attempts newest first, but they are stored oldest first. Writing the in-memory list straight back with `putAdListObject` would save it reversed, so every delete would flip the stored order. I'll reverse the list, save it, then reverse it back so the adapter still sees newest first. Copying into a new reversed list would also work. Reversing in place is enough here, since nothing else reads the list between the two reversals. The clear-all listener needs no reversal because the list it saves is empty. The activity's fields are now `history`, `db`, `noDataView`, `listView` and `adapter`, so both listeners have to use those names.

The empty case should behave as before. When the last row goes, the Clear All button is hidden completely, the no-data view shows and the list hides. Otherwise the adapter is notified and the context menu is registered again. A test should record several attempts and check they appear newest first. It should then long-press a middle row, confirm that "Delete" is the menu item, and confirm the delete. After that, exactly that row should be gone, the others should stay in order, and the stored history should still be oldest first.